The generated binding for the profile "edit about" screen does not line up with the rest of the app. It pulls helpers in through a wildcard import from the coil image-loading library, but the dialog-showing and theme-colour helpers it depends on live in the app's shared utilities. One of the dialog callbacks is also referenced under a class name that no longer matches the profile package. The binding should resolve against the shared utilities and current callback names, so the screen's block-member and topic-notification dialogs open reliably again.

Right now the binding's click dispatcher handles ids 1 to 3 the same way. It checks that `mListener` is not null, takes `requireActivity()`, builds a `BlockMemberDialog` with a callback, and passes it to a free function, `showSafely(...)`. The callbacks are `ConversionProgressListener` with 20, `ProfileActivityCallback` with 18 and `UserMessagesCallback` with 24. A later branch does the same with `TopicNotificationDialog` when `religion` is non-null and equal to 0. The only related import is `coil3.decode.*`, which is probably a stray wildcard that does not supply `showSafely` or any theme helpers.

The helpers belong to `com.velrevik.dhandroid.shared.utils`. I'll import `showSafely` from there explicitly, along with the theme helpers the binding uses: `themeBackgroundColor`, `themeBackgroundTintColor`, `themeCardViewBackgroundColor`, `themeEditHintColor`, `themeEditTextColor`, `themeTextColor` and `themeTintColor`. Explicit imports avoid another wildcard quietly pulling in the wrong symbol. I'll call `showSafely` as an extension on the dialog, `dialog.showSafely()`. That probably matches how the shared helper is declared, and it is better than adding a local wrapper with the old free-function shape. I'll also point the callback for id 2 at the profile package's `ProfileActivityListener`, keeping the 18 argument.

The guards need to stay exactly as they are: the null check on the listener, and the `religion != null && religion == 0` condition, so that any other religion value still does nothing. The fragment side needs a matching change. Id 4 invokes `goSystemPreference`, and the comment says the call is skipped when it is null. That field is currently typed `Any?`, so I'll make it `(() -> Unit)?` in `ProfileEditAboutFragment`, which lets the binding call it directly. I still need to check that whoever assigns it passes a lambda.

A test should confirm that each id opens the right dialog with the right callback code (20, 18, 24), and that nothing happens when the listener is null. It should also check that the topic dialog appears only for religion 0, and that id 4 invokes the preference lambda when it is set and skips it when it is null.